The map composables still type their modifiers as the unclear `app.coroutine` types `t_2` and `q_2` rather than the standard Compose `Modifier`. They also decide whether to draw through `Composer.shouldExecute`. This keeps the map screen from lining up with the rest of the UI, which is moving to `androidx.compose.ui.Modifier` and plain composer calls. The paths affected are the padded box, the text item and the clickable title row. They should use `Modifier` and the ordinary recomposition skip check, so modifiers can pass freely between these composables and the shared helpers, and drawing behaves the same as elsewhere.

The lambda in this file switches on a case index. Case 9 casts its first argument to `t_2` and passes it to `HomeSectionsLayout.renderPaddedBox`. Case 10 casts it to `t_2` for the text item. The default branch builds a clickable, full-width, padded row. It starts from `q_2.a`, chains `w_2.l`, `e2_2.d` and `g0.c_2.y`, then runs the result through `b2.a_2.c` with the composer. That branch runs only when `comp2.shouldExecute((i4 & 3) != 2, i4 & 1)` returns true.

The types used here are the old ones. Neighbouring classes such as `OfferItemContent`, `ScrollableSelectionList`, `ItemRowContent`, `TextFieldLambda` and `FlagComposableLambda` are being moved to `androidx.compose.ui.Modifier`. Their guards are being rewritten as `(cond || !composer.getSkipping())`. If this file keeps `t_2`, every modifier it hands to or takes from them needs a cast or a bridge. So I use `Modifier` in both casts and for the local `mod2` and `modifier`, and `Modifier.Companion` as the chain's starting point. Both `app.coroutine` imports go away.

For the guard I follow the neighbours rather than keep `shouldExecute`. The new test draws when the low two bits of `i4` are not 2, or when the composer is not skipping. `shouldExecute` also received `i4 & 1`, and the plain condition no longer reads that bit. That is a real difference, so I need to confirm that dropping it cannot turn a draw into a skip, or the reverse. The rest of the branch stays as it is: the remembered `ActionRunner` keyed on `function02`, the `14` mask for `w_2.l`, the `1.0F` fill, the `16` padding and the `385` flags in case 9.

The helpers `w_2.l`, `e2_2.d`, `g0.c_2.y`, `b2.a_2.c`, `renderPaddedBox` and the case-10 callee still need a check that their parameters and return types accept `Modifier`. Otherwise this file will not compile. A test should compose the title row twice with unchanged inputs and confirm the second pass skips. It should also confirm that a changed `function02` builds a new runner, and that a click reaches it. For cases 9 and 10, a test should check that the passed modifier arrives unchanged.